Across the chat, search and share code, Rx chains call scheduler and subscription operators through unclear single-letter extension imports (`dv.h`, `dv.i`, and in other places `dv.n`) instead of the standard RxJava method names. That makes the threading and subscription points hard to read and review. The calls should read as plain `observeOn` / `subscribe` while behaving the same as before.

In SearchViewModel the unread-count lookup that builds a CreateChannelRequest2 and the zipped search pipeline both hop to `a_2.a()` through `.h(...)` and subscribe through `.i(...)`. Both are extension functions imported from `dv`. The names say nothing, so it is hard to tell where the main-thread switch happens. The comment stresses that `contactChatLiveData.value` needs the main thread, which makes that hard to check. These look like single-letter extensions for observeOn and subscribe on Single, so I call the member methods directly and drop the `dv.h` and `dv.i` imports. The `androidx.lifecycle.i` import stays.

Other files have the same pattern and move the same way: `.n` becomes observeOn, `.k` becomes subscribeOn where the target is a scheduler, and `.h`/`.i` become observeOn and subscribe. I leave `.q`, the subscribe-style `.k` calls, and any `.i` whose mapping I haven't confirmed. The check that matters is behaviour: LiveData is still assigned on the main thread, and the loading indicator still shows on subscribe and hides in finally.